The SDP observer's back-reference to the call it belongs to is named `owner`, which says nothing about what it points at. Code reaching the peer connection, SDP observer and executor through it is hard to follow. The reference should read clearly as the peer call.

SetLocalDescriptionTask runs on the observer's behalf. If the observer's call still holds a peerConnection, it sets the local description on that connection, passing the call's sdpObserver. It then always schedules a ServiceTask on the call's executor, 4 seconds later. Every one of these accesses goes through a field called `owner`. A reader has to track down its type to learn it is the peer call. Renaming the field to `peerCall` makes each access explain itself. A getter would also work, but it adds indirection for what is only a clarity fix.

This is a rename only. The null check on peerConnection stays, as does the unconditional 4-second scheduling and the arguments to setLocalDescription. The field declaration in the observer class, its constructor, and every other task or class that reads `observer.owner` probably need the same rename in the same step, or the build breaks. A compile check is the main safeguard. Beyond that, a test could confirm that ServiceTask is still scheduled after 4 seconds when peerConnection is null.